The download task's completion handler calls `loadCoures()` on the course screen, but that screen now has `loadCourses()`, so the project doesn't compile. After a course download finishes, whether it succeeds or fails, the course list should refresh again, with the same toast messages as before.

When the download finishes, the post-execute path in DownloadTask checks whether `progressPercent` is above 70.0f. Either way it casts `this.activity` to Activity_Cours and asks it to reload its list. In the failure branch it also deletes the partial database file through `CalendarItemStyle.deleteDatabaseFile`. Both branches still call `loadCoures()`. Activity_Cours calls its own reload `loadCourses()` from onCreate, so the misspelled call no longer resolves. The fix is to call `loadCourses()` in both branches. I'm not adding a misspelled alias on the activity, because that would keep the typo alive.

The toasts, the 70% threshold and the deletion order stay as they are. I should still grep for any other callers of `loadCoures`. In the activity, the `GridLayoutManager` now needs a context argument, and the catch around the JSON import is widened. Those changes belong to the same build fix. A test should check that the list reloads after both a successful and a failed download.